Several fragments on the heart-rate and cycling screens (lap, speed, map, heart-rate, CSC map, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its activity, so the calls may not resolve against the Fragment class these screens extend. The lap screen and the others need to get their activity, preferences and application object the standard way. Broadcast receivers, adapters, dialogs and the background service start should keep behaving as they do now. This matters because these screens show live sensor data during a workout.

In the lap fragment, `onCreateView` inflates the layout, casts the application context to `Aldi_application` and reads `Prefs` from the activity's shared preferences. `BroadcastRegister` registers `mGattUpdateReceiver` with `RECEIVER_NOT_EXPORTED` from API 33 and with the plain overload below that. `BroadcastUnRegister` unregisters inside a try/catch that ignores failures. The lap list builds a `CustomLapAdapter` from the activity. All of these go through `getLifecycleActivity()`. I am not sure where that name comes from. The Fragment class defines `getActivity()`, and I expect the calls either fail to compile or resolve to something other than what is intended.

The fix is to call `getActivity()` everywhere and leave the surrounding logic untouched. I considered `requireActivity()`. It would throw on a detached fragment instead of returning null, which changes failure behaviour in places like the lap-list refresh that can run from a broadcast. `getActivity()` keeps the current semantics.

In `onCreateView` the fragment is attached, so the activity is non-null there. The unregister path already swallows any exception. A null activity at that point would end up as an ignored exception, not a crash, as it does today. The adapter refresh runs on broadcasts. The receiver stays registered until the fragment unregisters it, so the activity should still be present when it runs, though that still needs a look.

The same swap has to happen in every fragment that uses the old accessor. That includes speed, both map screens and the heart-rate screen, where it feeds the activity-type dialog (`RelativeLayout`, `TextView`s, `NumberPicker`, `AlertDialog.Builder`) and the `Intent` that starts `HRM_BackgroudService`. It probably also reaches other files. Once every use is replaced, no reference to the old name should remain.

A test should check the following for each of these fragments:
- it inflates without error
- the receiver registers and unregisters once, and a second unregister is harmless
- the lap list gets an adapter and scrolls to the last entry
- on the heart-rate screen, confirming the dialog starts the service with the activity-type extras